The `Game` class has two small readability issues. Inside `empty()` it calls `Arrays.fill` by its fully qualified name, which clashes with the short-named imports elsewhere in the file. The doc comment on `put` suggests it moves work onto the event thread, but it only expects to be called there. Behaviour should stay exactly the same.

Today `empty()` builds a 10 by 10 grid and fills each row with -1 through `java.util.Arrays.fill`. The `java.util.concurrent` types it uses, such as `Callable`, `CountDownLatch` and `TimeUnit`, are imported by short name, so the qualified call looks out of place. Adding an import for `java.util.Arrays` and calling `Arrays.fill` keeps the style consistent. I still need to check the rest of the file for any other qualified `java.util.Arrays` uses, and for a class of its own named `Arrays` that the import would clash with.

The comment on `put` says it "sets a field on the event thread". That reads as if the method dispatches to that thread. It actually calls `field(name).set(canvas, v)` directly in whatever thread runs it. Rewording it as "sets a field; called on the event thread, where no frame is running" states the caller's duty instead. Neither edit changes behaviour, so existing tests only need to compile and pass. There is nothing new to pin down.